In the activity comment list, replying to a reply through its reply button sends the wrong identifier to the server. A row tap sends commentReplyId, but the button sends commentId. Both paths should target the same reply, so the answer lands under the reply the user picked.

In `onItemChildClick`, the `tv_reply` branch opens `CommentEditDialogFragment`. On input it calls `requestReplyMarkActive(it, activeId, bean.fromUid!!, bean.commentId!!)`. The comment above it says this is a deliberate difference from a row tap, which passes `commentReplyId`. That difference is the bug. In this list each row is a reply (comentType 2), so `commentId` probably points at the parent comment and not at the reply tapped. The result is that a reply threads onto the wrong item. The fix is to pass `bean.commentReplyId!!`, as the row tap does. I'll also reword the comment so it states the two paths now agree instead of explaining a split.

The forced unwrap stays as it is. If `commentReplyId` can be null for some rows, this path throws, just as the row tap already would. That case still needs a look. A related like call in the details screen is being corrected to pass `bean.commentId` where it passed `activeId`. A test should open the comment screen, press `tv_reply`, submit text, and check that the reply request carries the row's `commentReplyId` and not its `commentId`.